A DownloadTask tells its listener on the main thread whether the download got enqueued. The library already learns the outcome from the publication's row, so this callback duplicates it. The task should report only through the row, and the enqueued/failed notification should go.

Right now DownloadTask keeps the DownloadListener it is given and calls onDownloadEnqueued from onPostExecute with the Boolean that doInBackground returns. On failure, doInBackground already writes the outcome into the publication's row: it sets downloadState to 0 or 5 depending on firstPart and calls ModuleRepository.update. So the row carries the result, and the callback is a second channel for the same information. I'll drop the listener field, the assignment and the onPostExecute override, and remove the default onDownloadEnqueued from DownloadListener. I'm keeping the interface and the constructor parameter so that callers which pass a listener still compile. The interface's doc comment needs to say that the task reports through the row.

Any caller that overrides onDownloadEnqueued with @Override will stop compiling, so those overrides need finding and removing. Each of those callers probably has to rely on watching the row instead. In ServerTasksTest, onPublicationsFailed and the failure assertions come out as well, which suggests ServerListener loses that method too; that still needs a check. The tests should pin down that the row's downloadState shows the outcome, with no callback involved.